The association service is written against identifiers like `c`, `k`, `f`, `j` and `a.b.c.b_2`, so nobody can tell from the source which HTTP client, header, media-type or error-handler calls it makes. Its comments refer to `c()` and `b(e)` too, which makes it hard to review or change safely.

The service should read in the library's own vocabulary: Spring's REST client and AndroidAnnotations' `RestErrorHandler`, registered through `setRestErrorHandler`. Behaviour must not change: same endpoints, headers, converters, interceptor order and error handling. The sibling user, gallery and gains clients should get the same treatment.

Today the constructor does the following:
- It creates a `k` client.
- It empties `c()` and adds a single `JsonConverter`. A comment notes that these two steps must stay in that order.
- It installs a fresh list via `a(new ArrayList())`.
- It appends the auth interceptor and then the logging interceptor to `b()`.

`a(c)` stores an error handler. The GET call does three things:
- It builds a header object whose accept list holds one media type parsed from "application/json".
- It wraps that in an entity and calls `client.a(...)` with `f.GET` against baseUrl plus "/associations".
- It reads the body with `.b()` as an `AssociationResponse`.

The POST call is the same except that the entity also carries `selection`, the path is "/api/associations", and the body is read as a `SimpleResponse`. Both calls catch `a.b.b.b_2`. They rethrow it when no handler is set and otherwise pass it to `errorHandler.b(e)`, which leaves the result null.

The problem is readability, not behaviour. Every meaningful operation hides behind a one- or two-letter name whose meaning is unclear. Even the comments inherit those names, so "c() is cleared before JsonConverter is added" tells a reader nothing.

I'll rewrite the file against the named API it is actually using:
- `RestTemplate` with `getMessageConverters`, `setInterceptors`, `getInterceptors` and `exchange(...).getBody()`
- `HttpHeaders.setAccept`, `MediaType.parseMediaType` and `HttpEntity`
- `HttpMethod.GET` and `HttpMethod.POST`
- `RestErrorHandler.onRestClientExceptionThrown`

I'll catch `NestedRuntimeException` rather than narrowing to a more specific client exception. That keeps the catch as broad as it is now, and it matches what the handler accepts. I considered keeping the short names and just adding explanatory comments, but that leaves the code itself unreadable and the comments free to drift. Using the real names makes the comments almost redundant, so I'll only update them to name `getMessageConverters()` and `onRestClientExceptionThrown(e)`.

Several things must stay exactly as they are, and it is easy to slip when renaming:
- The converter list is cleared before `JsonConverter` is added, so it ends with that one entry.
- The interceptor list is replaced with a new `ArrayList` before anything is appended, and auth goes in ahead of logging.
- The raw `HttpEntity` and `ArrayList` types stay raw here, so the compile-time behaviour does not change.
- The GET path has no /api prefix and the POST path has one. The two should not be "harmonised".
- With a handler set, the exception is swallowed and the method returns null. Without one, it propagates unchanged.

The setter is an `@Override`, so the `AssociationService` interface has to declare `setRestErrorHandler(RestErrorHandler)` in place of `a(c)`. Whatever wires a handler into this service probably calls the old name and needs updating; I still need to look at where that happens. `UserApiClient`, `GalleryServiceImpl` and `GainsServiceImpl` follow the identical pattern, so they get the same conversion, along with their interfaces and comments. That keeps every service speaking one vocabulary.

A test should cover the following:
- Construction leaves exactly one message converter, a `JsonConverter`.
- The interceptors are the auth one followed by the logging one.
- The GET goes to baseUrl plus "/associations" with an Accept of application/json and returns the body of the `AssociationResponse`.
- The POST sends `selection` as the body to baseUrl plus "/api/associations".
- For each call, a `NestedRuntimeException` reaches `onRestClientExceptionThrown` and yields a null result when a handler is registered, and is rethrown when none is.